The notepad controller still uses the old names for several things it works with: the edit text's position-listener field, the pen canvas callback, and the stroke-grouping helper. These collaborators are being renamed across the app. The controller should follow the new names so the project builds, with no change in behaviour.

Right now, when the controller sets up the note text view, it stores a weak reference to itself in the BetterEditText field positionListener. Its pen canvas callback, onStrokesChanged, rebuilds NoteManager.note.strokes with StrokeGroup.buildGroups from penCanvas.getStrokes() and then calls markModified. The same rename pass touches the note model (spareTime, background, recordDuration), the note index (reload, listNotes, listAllNotes) and the support ActionMode and ActionBar calls, which had unclear names. So in this file I only re-point the field to listenerRef, rename the callback to onClear and call StrokeGroup.groupAll. I don't add adapters or keep the old names next to the new ones.

The body stays the same: the canvas strokes are grouped into the note and the note is marked modified. I keep @Override so the compiler rejects the method if the interface name doesn't line up. I still need to check when the canvas fires onClear. If it fires only on a clear, other stroke edits might no longer reach the note. A test should check that after the callback the note's strokes match the grouped canvas strokes and the note is modified, and that the edit text holds a weak reference back to the controller.